The deeplink country-change screen does not build against the current project: its binding import, the click listener's arguments, and the fields the listener reads no longer match. Tapping OK should store the chosen country's site, country code, locale, currency and language, then restart the app.

The fragment imports a binding class from a `databinding` package that the project no longer provides. The OK button's layout matches `app.databinding.ButtonPairBinding`, so I import that under the existing name. This keeps the generic type and the `okButton`/`cancelButton` references as they are. The Java `DeeplinkCountryClickListener` reads the fragment's deeplink locale as a plain field, `fragment.countryCode`. Today `countryCode` is a private Kotlin property, and Java cannot reach it as a field. I expose it with `@JvmField` rather than adding a getter and changing the Java side to call it. The third constructor argument is the `language` the listener passes to `setLanguage`. Passing `savedDeeplink` there is wrong, so it should be `country.language`.

The listener itself also needs changes. It should use `getAppPref()`, `setSite(country.getSiteKey())`, and the country's getters. It should also write the locale straight to storage. A null deeplink locale falls back to `country.getLanguage()`, and a null country code is stored as "DE".

A test should pin down what gets stored for two deeplinks: one with a locale and one with no locale. It should also check that the currency is upper-cased with `Locale.ROOT`.